The SdpObserver callbacks in VSMedia, and the matching ones in VSChat, name their failure parameter `s`. The name says nothing about what the value holds. It is the error description that WebRTC reports when creating or setting a session description fails. Readers of the log calls have to work out from context what is being concatenated. Give these parameters a descriptive name across both classes so the failure paths read clearly. Behaviour and log output must stay exactly the same.

Every anonymous SdpObserver in VSMedia implements onCreateFailure and onSetFailure with a parameter called `s`. That covers the offer creation, setting the remote answer, the nested createAnswer inside setRemoteDescription for an incoming offer, and setLocalDescription on the original SDP. Most of these bodies are empty. A few log the value: "Create Offer onCreateFailure ", "createAnswer onSetFailure:", and "set setLocalDescription onSetFailure ". The value is the error string WebRTC passes on failure, so I'm renaming it to `error`. I'm not changing the log messages, even though the createAnswer one says onSetFailure inside an onCreateFailure handler. Fixing that would change log text, and this change is meant to be a rename only. I could have used a longer name like errorMessage, but `error` is short and clear enough.

Because these are anonymous inner classes, the parameter name is local to each method. Renaming it cannot collide with outer fields or variables, as long as no body refers to some other `error` in scope. I'll scan each body to confirm that. VSChat has the same observer pattern, including the same createAnswer and setLocalDescription logging, so I'm renaming there too to keep the two classes consistent. There is no behaviour to test. The bar is that the project still compiles and the log output is byte-for-byte the same.